When a player is assigned to a jail cell or released from one while offline, nothing happens on his next login. A player jailed offline logs in free and is never moved into the cell, and a player released offline keeps his jailed mark. Whether a player is jailed at login should match the world's saved jail cells, so that jailing and releasing work the same whether or not the player is online.

Today releaseFromJail empties the cell and then, only when the player is online, clears his jailed mark with setJailed and teleports him to the world spawn. Assigning a cell through putIntoJail probably has the same gap: the cell data is saved per world, but moving the player and setting the mark need a live EntityPlayerMP. So after an offline /jail set or /jail release, the saved cells and the player's jailed flag disagree until something reconciles them, and today nothing does. I'll fix the javadoc of releaseFromJail to say that the mark is cleared only for an online player.

The natural point to reconcile is login. I'll make JailUtil a Forge event subscriber and handle PlayerLoggedInEvent. I look up the ForgePlayer through Universe, then call getJailCell against the server's main world (func_130014_f_). If a cell holds him, I call putIntoJail, which already moves him and sets the mark. If no cell holds him, I call setJailed false, which drops a stale mark. I'm not sending him to spawn in that case, because an offline-released player may already be anywhere, and a blind teleport on every login would be wrong for players who were never jailed. I should still check that putIntoJail works when he logs in already standing in his cell, and whether Universe can return a null player this early. The test should restart the host, set a cell for offline Alex, join, and check the dimension (-1) and isInJail. A second restart should release him offline and check that isInJail is false after he joins.